When a parent with linked children opens the home, the tabs show nothing useful until a child is picked from the side menu, and the server refuses requests ("not your student"). Parents should see their first child's data from the start, with that child's name shown in the change-child control.

Today a parent's home starts with no viewed student. The reports, timetable and batches tabs ask the backend without a valid studentId, so the server answers "not your student". The timetable test even clicks through the drawer to pick a child before anything appears. The fix is to choose the first linked child as the viewed student as soon as the children list arrives. That is better than forcing a pick dialog, because a parent with one or two children usually wants the first right away. The change-child label should then read "Name · Change child". A parent with no children still sees nothing to act on, and the + button probably stays hidden for them.

A child linked from the search should become the viewed one when the result comes back, so the linking flow needs a request code and a result handler on ParentHomeActivity. The test I add here seeds two children. It checks that the dashboard loads the first child's batches, "Physics A" and "Chemistry A", that the last students/dashboard request carries the first child's id, and that the label names Kiran. The timetable test drops its drawer-picking steps and its expectation of the refusal toast.